When BookingSchedulerActivity is recreated, for example after a rotation or after the process is restored, a second scheduler fragment gets stacked into the content layout on top of the one the system restored. The screen should show exactly one scheduler, and that scheduler should be the one the activity works with.

Today onCreate always builds a fresh fragment with SchedulerFragment.instance(0) and adds it to R.id.contentViewLayout. On recreation the fragment manager has already restored the earlier SchedulerFragment into that container, so we end up with two. The `scheduler` field points at the new one. The restored one probably keeps its own state and stays in the layout. Because the view model is attached afterwards and calls initiateScheduler and the other view methods through `scheduler`, it drives the new fragment on top rather than the restored one underneath.

My fix is to ask the fragment manager with findFragmentById on that container first, and only create and add a new instance when nothing is there. I prefer this to checking savedInstanceState == null, which the Spreedly activity uses. This activity needs a reference to the fragment anyway, so the lookup gives us both the guard and the reference. The cast assumes only a SchedulerFragment ever lives in contentViewLayout, which is worth confirming. A test should recreate the activity and assert that the container holds exactly one SchedulerFragment and that it is the instance the view model talks to.